In the add-friend settings layer, the connection status update for case 1 freezes the screen for two seconds before the status changes to 3. Also, when loading the friend list fails, the waiting dialog stays on screen. The UI should stay responsive, and the dialog should close when the load fails.

In the case 1 branch, the code calls updateConnectionStatus(1), sleeps the current thread for 2000 ms with Thread.sleep, and then calls updateConnectionStatus(3). This code probably runs on the main thread, since it updates status views. If so, the sleep blocks rendering and input for those two seconds. Instead I'll schedule the follow-up update through mLoadingHandler.postDelayed with the same 2000 ms delay, so the method returns at once. This assumes mLoadingHandler is tied to the main looper, which I still need to confirm. A delayed runnable can also fire after the layer is gone, so it's worth checking whether the handler's callbacks are cleared when the layer is dismissed.

Separately, getFriendList's onFail only logs the error, so the waiting dialog shown before the request never closes. I'll call SdkUtils.hideWatingDialog() there. I should check that the success path already hides the dialog.

A test should check two things. First, status 1 appears right away and status 3 follows about two seconds later without blocking. Second, a failed friend-list request dismisses the dialog.